The page for editing my details has several problems. Tapping the "get verification code" button twice quickly, before the countdown has started ticking, can crash the page; a second tap should be ignored while a countdown is running. When a request fails with an error, nothing tells the user, so the page just sits there; a failure message should appear. In one success path after changing the phone number, the page neither closes nor updates the stored mobile number. Leaving the page also leaves the SMS observer and countdown timers running.

Right now `doCountdown` and `doCountdownCurrent` each create their `Timer` only when it is null, but they go ahead every time they are called. A quick second tap on `tv_verification_current` calls the countdown again while the first one is still pending. That probably schedules a `TimerTask` that is already scheduled, or replaces one while the old one keeps running, which would explain the crash. The simplest fix is to return early when `timerTask` (or `timerTaskCurrent`) is already non-null. I prefer that to disabling the view, because the guard covers every caller of the countdown methods and not only the button. I still need to check that the countdown-finish code sets these task fields back to null. If it does not, the button would never restart a countdown once the first one ends.

Lifecycle is the second issue. `registerContentObservers` builds a `SmsContent` in a local variable and registers it on `content://sms/`, and nothing ever unregisters it. So the observer, and through it the activity and `mEditVerification`, outlive the page. I'll keep it in a field so I can unregister it in a new `onDestroy`. In the same place I'll cancel `timer` and `timerCurrent` and clear pending messages on `handler`. That stops countdown ticks from reaching a destroyed activity. The observer and timer steps in `onDestroy` check for null, because any of these may never have been created.

Several of the async request blocks catch `Exception`, print the stack trace, and stop there, so the user gets no feedback. In each of those catch blocks I'll call `showMsg` with a short "request failed, try again later" message. I'm assuming `showMsg` is safe to call from wherever those catch blocks run. That is probably a post-execute callback on the UI thread, but it needs a look. In the phone-number save handler, only one branch of the success check sets a result and finishes. The other branch does nothing, so the page stays open and the cached customer info keeps the old mobile number. In that branch I'll write the trimmed `mEditPhone` text into `MyApplication.getInstance().getCoustomerInfo()` and finish.

For the test, I'll log in, open the page in "phone" mode, and perform two clicks on `tv_verification_current` before any tick happens. Then I'll wait for the "已发送" toast and assert the activity is not finishing. That pins down that a double tap does not crash the page.